In the auction filter list fragments, the response callback names its local parsed-result variable exactly like its class, AuctionFavoriteListBean. That makes the code confusing to read and easy to misread as a static call. The variable should follow lower-camel-case naming so the parsing code reads clearly.

In AuctionSecondFilterListFragment, the refresh callback parses the response with Gson into a local declared as AuctionFavoriteListBean AuctionFavoriteListBean. It then calls getAuction_products() on it to replace auction_products. Java allows a local to shadow the class name. After the declaration, though, AuctionFavoriteListBean.getAuction_products() reads like a static method call on the type. The same line's AuctionFavoriteListBean.class only resolves because a class literal always names the type. I am renaming the local to auctionFavoriteListBean, following Java convention. This is a pure rename: the parsing, the list reassignment, the removeList call on the old adapter and the rebuild of the adapter all stay as they are.

The sibling AuctionSecondFilterListFollowFragment has the identical pattern, so I am renaming there too to keep them consistent. Other fragments probably repeat it and still need a look. No behavior changes, so a compile plus a refresh that still populates the list is enough to check.